The live-courses screen talks to the backend through addresses typed straight into the code: the live list request, the course JSON download, and several socket connections on port 7777 each carry their own literal host. This screen's host does not even match the one the face-to-face and method screens use. Any server move or switch between test and production means hunting through many files and rebuilding, and it is easy to miss one. All of these calls should follow the app's single configured server setting, so that changing the server in one place updates every screen.

Right now getLiveList calls HttpUtil.doGet with a full literal URL on port 8003. getData builds an OkHttp Request with a literal URL on port 8000. The three Netty clients, two NettyJsonCallbackSender instances and one NettyFileGeter, are each built with a literal host string and port 7777. Sibling fragments such as FaceToFaceFragment, MethodLibraryFragment and MethodLearnFragment do the same thing with a different literal. So the real issue is that the host is repeated everywhere and has already drifted between screens.

There are two kinds of traffic, so I want two sources. For the HTTP API on 8003 I will use a shared base string from the util package, HttpConstant.baseIp, and append only the path such as "/mofang/livelist". That means the base probably carries the scheme, host and port, and I need to check that it does, with no trailing slash. The socket clients take a bare host plus a port, so for those I will pass APPInfoBean.IP and keep 7777 as it is. APPInfoBean already holds FilePath, so it is the natural home for the host. I still need to confirm how IP gets filled in and that it holds a bare host. The static JSON on 8000 does not match the API base, so I will build that URL from "http://" plus APPInfoBean.IP plus ":8000" and keep the path unchanged.

Edge cases: if APPInfoBean.IP is empty or null when these run, the URL turns into something like "http://null:8000/..." and the Netty constructors get a bad host. The socket failures land in the existing catch blocks, but getData has no catch around building its request, so an empty host makes Request.Builder.url throw there, and I should make sure the value is set early enough. Nothing else in the request bodies or the callbacks changes.

The same substitution has to be made in the other fragments that hardcode the host, and every edited file needs the import. A test should check that the live list, course JSON, and socket targets all come from the configured values. It should also check that the ports stay at 8003 through the base, 8000, and 7777, and that changing the configured host moves all of them together.